The main window has no way to give other components the skin it loaded. On shutdown it still calls the widget factory accessor and shutdown worker under names that are being renamed across the project. Expose the window's skin and bring the shutdown path in line with the new names so everything keeps building.

Right now the main window stores a `skin` field of type `SkinLoader`, but nothing outside the window can read it. The shutdown routine builds its progress-dialog title through `WidgetFactory.getDefault()` and starts a `ShutdownWorker`. Elsewhere the widget factory accessor becomes `getInstance()`, for example in the update checker, the load-file worker and the new loop-out button. So this file has to follow or it will not compile. The shutdown worker is also being renamed to `ShutdownMainWorker`. I keep the same constructor shape, still taking the window and the monitor, and I still wire the `ProgressListener` to it.

I add a plain `getSkin()` getter next to the other accessors such as `getMainPanel()`. That lets components reach the loaded skin through the window instance. The other choice would be another singleton. Other files under the new names may also call `getDefault()` or `ShutdownWorker` and still need checking. A test should confirm that `getSkin()` returns the skin the window loaded, and that shutdown still shows its progress dialog and runs the worker to the end.